In the recommended article list screen, two rewarded-ad state problems show up. First, when a user requests a rewarded video a second time, the load-success state left from the previous request carries over, so the new request can be treated as already loaded before it actually is. Second, the screen's subscriptions to the article-unlock and VIP-info update events outlive the activity, so a closed screen keeps receiving them and keeps itself in memory. Each request should start from a clean state, and event handling should stop when the screen is gone.

At the top of loadRewardedAd I reset isRewardedVideoStarted to false and isShowRewardedAd to true, and the comment there says this keeps a previous request's results from carrying over. isLoadSuccessRewardedAd is not part of that reset. If an earlier ad loaded successfully, the flag stays true into the next call. Any logic that checks it, probably in the ad callbacks or the dialog dismissal path (still needs a look), would then act on a stale success. The fix is to also set isLoadSuccessRewardedAd to false in the same block and to reword the comment, since it no longer covers only two flags.

In initLiveEventBus, both LiveEventBus subscriptions (SP_VPI_UPDATE_ARTICLE_STATUS and SP_DATA__EVENT_UPDATE_VIP_INFO) use observeForever with anonymous Observers. Nothing removes them, so after the activity finishes they keep a reference to it and keep running onChanged against a dead UI. I could keep observeForever and call removeObserver in onDestroy. That would mean storing both observers in fields. Switching to observe(this, …) ties them to the activity's lifecycle, so there is nothing else to remember. The catch is that lifecycle observers only deliver while the activity is at least started. An event posted while the screen is in the background probably still arrives on resume as the latest value, but I need to confirm how LiveEventBus behaves here.

A test should run two rewarded-ad requests, with the first succeeding, and check that isLoadSuccessRewardedAd is false at the start of the second. It should also finish the activity, post both events, and check that neither onChanged handler runs.